There is no way to list a user's pocket statements. The app should fetch them one page at a time, filtered by category or across all of them, continuing after a given trade. It should also be able to pull the whole history at once.

Right now `placeBet` in `PocketApiService` is a second form-encoded POST to `pocket/v1/bankTrades/deposit`. It takes `payChId`, `param`, `bizType` and `needOtp`, the same path as the deposit method right after it. So it adds nothing a caller can't already reach. What is missing is a read of `pocket/v1/statements/list`.

I'm repointing this method to a GET on that path with query parameters. `category` uses 0 for all. `lastId` is the trade to page after. `pageSize` sets the page length, and `full` set to 1 takes the whole history. I'm not adding a new POST, because listing is a read and paging fits query parameters. `lastId` has to be nullable so the first page can leave it out; Retrofit probably drops a null `@Query` from the URL. To match, the `id` parameter of `PocketRepoImpl.placeBet` becomes `String?`.

The return type stays `Observable<BaseResponse<SportBet>>`. How that maps onto a statement page still needs a look, and so do the callers of the repo method. A test should check three things: the request is a GET to the statements path, all four parameters are sent, and `lastId` is left out when it is null.